Looking up a document by note ID fails whenever the ID contains hex letters. Note IDs are hexadecimal, but today any such ID is treated as invalid and comes back as no document. Hex note IDs should resolve to their documents, both in CMSDocument and in CMSDocumentUtil.

Right now, when docId isn't UNID-shaped and isn't empty, CMSDocument runs Integer.parseInt(docId) purely as a gate. The parsed value is thrown away, and getDocumentByID receives the original string. Note IDs are hexadecimal, though, so an ID like "8F6" throws NumberFormatException and doc ends up null even when the note exists. Only IDs made of decimal digits, with an optional leading sign, get through, and those are then read as hex by getDocumentByID anyway. So the gate is checking the wrong base. The fix is to validate in base 16. I'll use Long.parseLong(docId, 16) rather than Integer.parseInt(docId, 16), because Integer.parseInt would overflow on hex values from 80000000 up to FFFFFFFF. The string passed to getDocumentByID stays unchanged.

CMSDocumentUtil has the same decimal check. Both places, and their comments, need to change together, or the two lookup paths will disagree about which IDs are valid. Long.parseLong accepts a leading sign, so an ID like "-1A" would still pass the gate; I'm noting that but leaving it alone. Tests should cover a letter-containing hex ID resolving to a document, a purely decimal-looking ID still working, the upper end of the 32-bit hex range, and non-hex text such as "xyz" still producing null without an exception.